The logged-in user model (Order) uses field and accessor names that don't say what they hold. Address actually holds the member code, owner holds the real name, and repeat holds the real-name status. Screens that read these values are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every screen should keep showing the same data.

On this pending-transfer fragment, the first row of the owner block is filled from owner.getAddress() on the cached Order. In practice that value is the member code. The QR screen encodes the same value, and the startup test compares it with the server's member "code". The other fields have the same kind of mismatch. I'm renaming the Order fields to memberCode, realName, realNameStatus, bankStatus, sex, areas, shops and agents. A deprecated alias would keep the misleading name around, so I'm not adding one. Every call site therefore moves to the new getter. Here that means switching textView1_1 to getMemberCode(), and TransferNormalFragment, MyQrcode and BankAuthFragment need the same kind of update.

This is a pure rename. The nickname and phone rows stay as they are, and so does the mode "3" reject handling. One thing still needs a look: Order is Serializable and kept in the key-value store. An Order stored under the old field names will probably not restore the renamed fields, and how the store maps fields should be checked. The startup test should confirm that getMemberCode() equals the server's member code after login.